The main window's lambda handlers and the fragment code read views from the generated view binding, yet still downcast them by hand. Examples are `bottomNavigation as BottomNavigationView` and `container as ConstraintLayout`. The binding already exposes these fields with those types. The redundant casts add noise and compiler warnings, and they hide the binding's real types. Remove them without changing behavior.

Right now, in `MainWindowLambda`, case 1 and case 2 fetch `activity.binding!!.bottomNavigation` and cast it to `BottomNavigationView`. Case 1 does this twice, once to toggle visibility and once to take child 0 as the menu view. Case 2 then calls `getMenu().findItem(ResourceIds.main_support_fragment)` on it. Case 2 already stores the view in `navigationView2` uncast and only casts it at the call site. That probably means the binding field is typed as `BottomNavigationView` already, so the casts do nothing at runtime. The sibling `FragmentLambda` has the same pattern for `bottomNavigation` and for `binding.container`. I'll drop the casts in both places and leave the `!!` on `binding` as it is, so a null binding still throws the same way.

I'm only removing casts, not swapping them for safe casts or new helpers. A safe cast would change failure semantics for no gain. The `getChildAt(0) as ViewGroup` casts stay, since `getChildAt` really returns `View`. Other uses of these binding fields elsewhere should get the same check. Behavior is unchanged, so the main test is that the code compiles. A UI test of the visibility toggle and the support-tab title would confirm nothing regressed.